The dock controller builds its default dock items with intent action names written out as literal strings, one for the function-menu button and one for blank slots. These should come from the project's shared set of custom action names instead. Then a typo cannot silently break the function-menu button, and the dock stays in step with whatever code handles these actions.

In DockControler.createItem, the slot at ICONS_PER_ROW / 2 gets an Intent built from the literal "com.evrotia.intent.action.SHOW_FUNCMENU" and the funcmenu icon. Every other slot gets "com.evrotia.intent.action.BLANK" and the blank icon. The receivers that match on these actions probably compare against names kept elsewhere. If one string drifts, the dock button still shows but does nothing.

The project already has a central interface for custom actions, ICustomAction in the diy package. I'll import it and use ICustomAction.ACTION_SHOW_FUNCMENU and ICustomAction.ACTION_BLANK, with no new constants in this class. Before swapping them in, I need to check that those constants hold exactly the same strings as the literals. Otherwise dock items already saved in the database, which probably store the intent, would stop matching. The slot layout and icon choice stay as they are. A test should check that createItem at the middle position yields the funcmenu action and that other positions yield the blank action, both equal to the previous strings.